Several test files each carry their own copy of a "run the main looper until a condition holds" loop, with slightly different timeouts, clock steps and failure handling. The tests should use one shared wait helper instead, so the waits behave consistently and the copies stop drifting apart.

In this Screens test helper object, settle runs ShadowLooper.idleMainLooper, sleeps 20 ms, and stops after 10 seconds. It then asserts the condition with a bare assertTrue and no message. The shared await in the testing package already does the same thing with a default of 10 seconds, but it has no way to move the looper clock. That gap is why FullScreenAdTest's awaitPlaying and ListFragmentTest's waitFor were written separately: they step the clock by 500 ms and by one second. Once await takes a stepMs parameter, all three duplicates can go.

Settle needs no step, so its callers can switch to plain await with the same 10-second default. The only visible difference is the "timed out" message on failure. I still need to find every caller of Screens.settle in the other screen tests and point them at testing.await. Any now-unused imports here, such as assertTrue, should be checked too. The existing tests that wait on network and database answers are what confirm the behaviour is unchanged.